Some local variable names in FindActivity are vague, for example `object1` for each entry parsed from the "data" array, and `d` for the current time in the back-key handler. Readers need descriptive names they can understand at a glance. Runtime behaviour must stay exactly the same.

In FindActivity the response-parsing loop takes each element of the "data" JSONArray into a variable called `object1` and copies its "id", "name" and "tag" strings into a map. The name says nothing about what the value holds, and it sits right next to `object`, which is easy to confuse with it. I'll call it `item`. In onKeyDown, the current time from System.currentTimeMillis() is stored in `d` and compared against `back_time`. Naming it `now` makes the double-press-to-exit check read naturally. The same cleanup is happening in other screens, such as renaming `jsonstr` to `json` in BiduInfoActivity.

These are purely local renames, so nothing outside these methods depends on them. I leave `back_time` alone because it is a field and may be used elsewhere, which I would need to check first. The more-than-2000 ms comparison, the map keys and the toast text stay exactly as they are. No new test is needed; existing behaviour around parsing and back-press exit should be unchanged.